Several comments in the diary adapter and related helpers still refer to properties by names that no longer exist, such as recordDateText, recordDateTime, isTypeTwo and isTypeOne. The comments should name the actual properties and functions, so readers can match the documented fallbacks and ordering to the code.

The code in DiaryAdapter reads experience.recordTime and experience.date. The DiaryItem doc and the comment in bindText instead speak of recordDateText and recordDateTime. The view-type doc talks about isTypeTwo being tested before isTypeOne, but the checks are probably called isTypeSecond and isTypeFirst, and I still need to confirm those names against the function. The behaviour these comments describe is correct: the date falls back when recordTime is null or empty, and an experience matching both type checks gets the list layout. Only the names are stale, so I am changing wording, not logic.

The same stale naming appears elsewhere. MoodHelper says recordDateTime, and SyvinexRewardSheet refers to rewardTypeValue, rewardJifenValue, rewardValValue and rewardDiamondValue, where the code uses rewardType, rewardJiFen, rewardVal and rewardDiamond. I'll fix those in the same pass. No test is needed because behaviour is unchanged.